In the product list, a product with no image URL sometimes shows another product's picture. This happens because list rows are reused while scrolling. A row for a product without an image should show no stale picture, so each item looks like what it is.

Right now `onBindViewHolder` in `ProductListAdapter` sets the image only when `product.getItemImageUrl()` is non-empty. When it is empty, nothing touches `holder.image`. RecyclerView recycles view holders, so the image view keeps whatever bitmap or URL the previous product bound to that holder loaded. The fix is to clear the image in the empty-URL case, since the title and view count are always rewritten but the image is not.

The image view exposes `setImageUrl`. I'm not sure it accepts null or an empty string cleanly, so I'd rather clear through the standard `setImageURI` with a null `Uri`. The cast is needed to pick the `Uri` overload, because the view probably also has a `String` overload, and that is why `android.net.Uri` has to be imported. Whether the view shows its placeholder or stays blank after a null URI still needs a look. A test should bind a holder to a product with an image, rebind it to one without, and check that the old image is gone.